Code in the app, and tests that check what ends up in the download folder, has no simple way to get a file's contents as text. Today each caller reads bytes and handles errors itself. Wanted: one helper in FileUtils that returns UTF-8 text, or an empty string when the file is missing or unreadable.

FileUtils today knows the download folder. It resolves it through getDownloadDir and creates it with mkdirs when it does not exist, but it offers nothing for reading what lands there. Callers that need a file's text probably each build their own byte reading and exception handling. That invites charset mistakes and repeated try/catch blocks. I am adding a static readText(String path) next to the existing directory helpers. It reads all bytes through Files.readAllBytes on the File's path and decodes them as UTF-8.

On failure it returns an empty string instead of throwing or returning null, so callers can compare without null checks. I catch IOException and also RuntimeException, because an invalid path can throw from the path conversion. The cost is that a missing file and an empty file look the same. A test should pin down that an existing file's text round-trips, including non-ASCII characters, and that a nonexistent path gives "".